The shared androidutils Misc helper is being cut down to display and MIME-type utilities and will no longer offer an MD5 helper. Dropbox login still needs to turn the uid, key and secret into the same stable account ID, so saved accounts keep matching.

Today the bean joins uid, accessTokenPair.key and accessTokenPair.secret with '-' through String.format and hashes the result with Misc.md5. The slimmed Misc keeps only convertDpToPixel and getMimeType, so this call will no longer compile. I could put md5 back into Misc, but that undoes the trimming. I could also inline a MessageDigest here, but that copies hashing code into an auth class. TrialManager, which I import from com.branero.android.parse.trail, already exposes a static md5. I'll call that and drop the Misc import. Other callers of Misc.md5 elsewhere in the project probably need the same switch, and I still need to check them.

The ID must stay byte-for-byte the same. If TrialManager.md5 differs from the old helper in hex case, zero padding or string encoding, existing Account rows stop matching and users look like new accounts. I still need to check that. A test should pin a fixed input, such as "42-a-b", to the exact hash the old helper produced.